RegistCompleteViewModel tracks its subscriptions in a container with an unclear type name, u3.a_2, and clears it with an equally unclear method, d(). The view models should use the real RxJava composite-disposable API, so that readers and the tooling understand what is held and what clearing does.

Today this view model keeps a private disposables field typed as a_2, imported from u3, and in onCleared it calls disposables.d() before super.onCleared(). The surrounding code has the same pattern: an extension in app.util hands a u3.b_2 to a_2.a(), and other view models call d() on their containers. So a_2 probably behaves like a CompositeDisposable, with a() as add and d() as clear. Since the names carry no meaning, I'll swap the import and the field type for io.reactivex.disposables.CompositeDisposable, and call clear() in onCleared. The call order stays as it is.

clear() disposes the held subscriptions but leaves the container usable, whereas dispose() would shut it for good. Clearing in onCleared is the usual choice, and it matches what the sibling view models are moving to. The KDoc above onCleared still says d(), so it should say clear(). The app.util also extension and the other view models need the same swap, or the types won't line up. A test should check that, after onCleared, any subscription added through the helpers has been disposed.